The class `ChatRoomLoader3` has a numbered name that doesn't say what it does. Callers build it from a server reply and use it to load rooms and chat logs and queue database writes. Give it a descriptive name so readers can tell its purpose at a glance. Behavior must stay the same.

Right now every reply handler builds a `ChatRoomLoader3` from the response object. Here that is `ResendCallback`. It then calls methods such as `loadChatRoom`, `loadDefaultChatRoom`, `loadChatLog` or `loadChatRooms`, followed by `execute`. The "3" suffix says nothing. What the class really does is read a server reply, turn it into rooms and logs, and queue `DbWriteTask`s that its `BatchTask` runs. `ChatReplyParser` describes that.

I'm doing a plain rename, not splitting the parsing from the write queue. The write tasks and `BatchTask` all hold the class as `owner`, so a split would touch much more for no behavioral gain. Every reference has to move together: imports, local variables, the constructors and fields in `BatchTask`, the write tasks, the `ChatLogManager` field and the Javadoc links. Constructor shapes (reader only, reader plus byte, no-arg) and method names stay as they are. I'm leaving local variable names like `loader` untouched. The check is that the project compiles with no leftover reference to the old name, and that the existing sync and resend behavior is unchanged.